The brand page crashes in two situations. It crashes when a brand has no site URL. It can also misbehave because its tab pages are managed by the wrong fragment manager, so nested pages may be lost or duplicated when the brand page is recreated. The brand page should show correctly and not crash when the site field is missing, and its pager pages should stay tied to the brand page's lifecycle.

Right now, when the site link is filled in, `getSiteUrl()` is passed straight to `Patterns.WEB_URL.matcher(...)`. If a brand has no site, that value is null, and building a matcher on null throws. I want the missing site handled the same way as a site with no URL match. Wrapping the value with `StringUtils.defaultString` turns null into an empty string. `find()` then returns false, and the existing branch keeps the previous tag. I could write an explicit null check instead, but that duplicates the no-match path. Before I rely on commons-lang3, I need to check that it is already a project dependency.

The second issue is `BrandPagerAdapter`, which is built with `getFragmentManager()`. That is the activity's manager, so the page fragments end up as siblings of this fragment, not children. A pager that lives inside a fragment should use `getChildFragmentManager()`. That way the adapter's pages are saved, restored and destroyed together with the brand page. A test should open a brand with a null site URL without crashing, and should rotate or re-enter the brand page to check the tabs still show the right content.